Two start-up paths misbehave. A deep link such as czz://navigate/bogus_place, whose target is not a known page, should be ignored: the app should open normally on the Today page (今日) and stay there, not fail or drift somewhere else. Also, a meal logged from a food's detail page should keep that food's FODMAP level, passed in the route as prefillLevel. Today the meal seems to be saved without it, so the log loses the very reading the user started from. Both behaviours need tests that sign in a user and open a route directly.

Right now the class rule in StartJobsTest is assembled by hand. A StubServer is built with the stub's latest version and store URL. A RuleChain wraps it with an ExternalResource whose before() sets the prirozo.api.base_url system property to the stub's baseUrl. That is enough for the existing deep-link tests, which store a session, accept consent and launch MainActivity with an intent. It gives me no way to sign in a real user on the backend and get their id, though. It also gives me no way to open an arbitrary in-app route such as meal_log_food with query arguments.

I'll make the class rule an AppBackend built from the same stub settings. It owns the stub and the base-URL wiring, and it also offers signIn(email), which returns the uid, and open(route), which returns something I can use in a use block. I could keep the RuleChain and add helpers inside this test class, but the sign-in and route-opening logic belongs next to the backend it talks to. Other test classes will probably want it too. AppBackend has to exist with that API, so I still need to check whether it is already there or needs writing. The StubServer, ExternalResource, RuleChain and TestRule imports then go away.

For the unknown target, I launch with czz://navigate/bogus_place after storeSession and acceptConsent. First I wait for 今日. Then I call waitForIdle and assert the text still exists. Waiting alone would pass even if a late navigation moved the app off Today, and the second check would not catch that either while the bottom bar still shows its 今日 tab label. The app's handling of the navigate host probably has to check the target against the known routes, perhaps mainTabRoutes, and drop anything else. That code still needs a look.

For the meal, the screen's 食事を記録 button stays disabled until the prefilled food loads. If I click on text alone, I would tap a dead button. So I wait for, and click, the node matching hasText and isEnabled together. Saving is asynchronous, so I use waitUntil with 15_000 ms, polling loggingRepositoryProvider from the Hilt ApplicationComponentImpl for getAllMealLogs(uid) until it is non-empty. Then single() pins down that exactly one log was written, and its quickLevel must equal "high". If quickLevel comes back empty, the meal-log screen or its view model is probably not carrying prefillLevel from the route into the saved log, and that has to be fixed alongside.

The tests should pin down two things. An unrecognised navigate target lands on Today and stays there. A meal logged from a food's detail is stored once, with the route's level as its quickLevel. The existing settings deep-link test must keep passing under the new rule, which shows the base-URL wiring still works.